In the import-contacts adapter, the "already imported" check stores its two card lookups in variables named `button` and `button1`. They hold the cards found by mobile1 and mobile2, not buttons, so the code is misleading to read. Rename them so the check reads as what it does, with behaviour unchanged.

In the adapter's bind code, I look up a stored card by `card.mobile1`. If `card.mobile2` is non-empty, I also look one up by it. When both lookups are null, `hasImport` is hidden and `isChecked` is shown; otherwise the else branch handles an already imported contact. The variables are called `button` and `button1`, which suggests UI widgets and hides that they hold `ModCard` results keyed by each mobile number. I'll name them `cardByMobile1` and `cardByMobile2`, which matches how `setHasImportNum` in the activity will name the same lookups, so both places read alike.

This is a pure rename. The null-init of the second variable, the `TextUtils.isEmpty` guard and the both-null condition stay exactly as they are. No other code refers to these locals, so nothing else depends on them. A test should confirm that the checkbox visibility still follows the same rule: hidden when either number matches a stored card, and shown only when neither does.